The activity's onCreate and deep-link handling do not build cleanly against the project's current Kotlin and Navigation setup. The startup-check callback is typed through a Java-interop function interface. Resolving a nested graph's start destination relies on a `findNode` overload that the Navigation library in use probably does not expose. The deep-link flag is read from an intent that may be nullable there. There is also an empty splash-screen call that does nothing. I want the class to compile and read as idiomatic Kotlin, with startup, theming and deep-link behaviour unchanged.

Right now the startup navigation lambda is declared as `Function2<PrireRoEvent?, Boolean, Unit>`, which needs an explicit import of `kotlin.jvm.functions.Function2`. Kotlin's own function type `(PrireRoEvent?, Boolean) -> Unit` is the same thing at runtime, so I can switch to it and drop the import without touching callers. `installSplashScreen()` is a private function with an empty body, and onCreate calls it just before `setTheme(R.style.Theme_PrireRo)`. The call has no effect, so I can delete the function and the call. The theme is still set before super.onCreate and setContentView, as the existing comment requires.

In the deep-link `when`, the `deepLinkHandled` branch calls `getBooleanExtra` directly on `intent`. If `intent` is nullable in that scope, which is probably the case, this doesn't compile cleanly. I'll use a safe call compared with `== true`, so a missing intent behaves exactly like a missing extra and falls through as false.

For nested graphs, the code walks `generateSequence` from the start destination down through inner graphs until it reaches a non-graph node. It passes `true` as a second argument to `findNode`, and that two-argument form is probably not part of the Navigation API available here. I'll call the single-argument `findNode(startDestinationId)` instead. A graph's start destination is one of its own direct children, and the one-argument lookup finds direct children, so the result should be the same. If a lookup after the first returned null, the sequence would stop at the previous node, and the previous node is a graph; if the first lookup returned null, the sequence would be empty and `last()` would throw. That was already true before this change, so it is not a new edge case.

Tests should check three things. A nested graph as the last id still resolves to the innermost start destination id. An intent carrying the `deepLinkHandled` extra still takes that branch, while one without it does not. Activity startup still applies Theme_PrireRo.